The visit-proposal test in InboxTest only proves that a seeker can propose a home visit and that the lister can accept it. It never types a note into the proposal's message field, so nothing checks what happens to a note sent with a visit. We want coverage showing that such a note reaches the lister. It should appear as the conversation's latest message in the inbox, and the lister's visit overview should show it under a "seeker's message" heading, with a screen reader reaching the heading before the text. Otherwise a lost or hidden note would go unnoticed.

Today the seeker's scheduling step picks the time and the home visit type, waits for the positive button, and writes the proposal screen. It then confirms, and the test checks the stored visit for proposer, status 1 and no video. The lister signs in and opens the inbox, which waits for the row reading "Can I see the loft?", the earlier chat line. The lister opens the newest row and clicks the primary button on the visit overview, and the visit reaches status 3. The message field on the proposal is never touched, so the path for a message sent with a visit is untested.

Before the proposal screen is written, I want to focus the edit_text_visit_message view and type "I will bring my guarantor's papers." into it. Focusing first is probably closer to what a user does, and it keeps any focus-dependent behaviour in play. Because the note becomes the latest thing in the conversation, I expect the inbox rows now to show it instead of "Can I see the loft?". Every later openInbox call has to wait for the new text: the lister's first visit, the seeker's feedback step, and the lister's F4 feedback. Otherwise those waits would fail or pass for the wrong reason. I should confirm that the inbox preview really takes the visit's message. If it does not, these waits will time out and tell me so.

On the lister's side, the overview is no longer only a way to reach the primary button. I keep its window's decor view and write that screen as "visit-overview-message". I check that it contains the visits_seeker_message string and the note text. I also call AppRun.assertReadingOrder from text_message_title to text_message, so a screen reader announces the heading before the note. After that, the primary button is clicked through the same view, and the status-3 wait stays as it is.

One naming detail: a later block already declares texts as a List<String> for the visit-decision screen. Since I now declare texts earlier for the overview, the later use has to become a plain reassignment, or the method will not compile.

For edge cases, the note contains an apostrophe. That checks that it survives storage and display unescaped, both in the inbox preview and in the overview. The reading-order check also catches the case where both views exist but the layout puts the note before its heading.

Alongside this, VideoCallTest stops just asserting that the feedback activity was started. It builds that activity and checks the seeker's like-room question and its three answers, with their reading order. It then taps the negative answer and waits for the visit's feedback map to contain the seeker's id and for the visit to reach status 6. That is separate coverage, but it follows the same habit of asserting what a screen shows, not only that it opened. In this test, the things to pin down are that the typed note reaches the inbox preview, that it appears under its heading on the lister's overview, and that the heading comes first in reading order.